In the coin edit screen, saving a new or edited coin always returns a success result and closes the screen, even when the database write fails. The user sees an error toast, but the screen still finishes as if the save worked, the entered data is lost, and the caller refreshes as though something changed. Picking a reverse or obverse image that cannot be copied also fails silently: the field ends up blank or stale with no explanation. Save failures should keep the user on the screen with their input intact, and image-pick failures should tell the user what went wrong.

Right now the add path reads the form fields, calls AddMonet(), then unconditionally calls setResult(11, setIcon) and finishes unless the "add another" checkbox is ticked. The update path does the same with UpdateMonet(), always setting the result and finishing. Both helpers are void. They catch their own Throwables, show a toast with errordb or the exception text, and close the DB in finally. So the outer code can't tell success from failure, and the Activity closes right after showing the error.

The least invasive fix is to have AddMonet and UpdateMonet return a boolean and gate setResult and finish on it. Throwing out of the helpers would also work, but then the outer catch would show the generic msg_editeprice toast on top of, or instead of, the more specific DB error, and I'd have to restructure the finally blocks. Returning a value keeps the existing toasts and cleanup exactly as they are.

AddMonet has a nested try around the transaction. Its inner catch posts the error toast via runOnUiThread, and its finally ends the transaction. I need that inner catch to return false so the "added" toast and the true result only happen when the insert went through. The finally still runs endTransaction before returning, and the outer finally still calls CloseDB. The outer catch returns false too. UpdateMonet returns true after execSQL and false in its catch. In the add case with the checkbox ticked, success still keeps the screen open for the next entry, as it does now, and setResult is still issued so the caller refreshes. On failure with the checkbox ticked, the screen stays open as before, but no result is set and the "added" toast no longer appears.

For the image pickers, FileUtil.from(...) can throw IOException. The reverse handler currently sets realPath to "" and carries on, which writes an empty path into Pic_revers and eRevers. The avers handler leaves realPath at whatever it held before and still writes it into Pic_avers and eAvers. In both handlers I'd rather show the exception in a toast and return early, leaving the previous Pic_revers/Pic_avers and text fields untouched instead of overwriting them with junk. I should check that returning from onActivityResult at that point skips nothing else the method needs to do for other request codes. It probably doesn't, since each branch handles its own code.

A test should cover a few cases. A failing insert or update must not set result 11 and must not finish the Activity. A successful update sets the result and finishes. A successful add with the checkbox ticked stays open, and without it finishes. A picker IOException leaves the existing image path and field text unchanged.